The reading-data store that persists a book's marks, reading state and page layouts still uses the old book model type and the old names for the provider's per-book file accessors and the models' parsers. Those have since been renamed across the reader, so the store no longer lines up with the code it calls or the view model that calls it. It needs to accept the current book model and use the current accessors. Marks, state and page layouts must still be written to and read back from the same per-book files as before.

Today the store takes a BookInfo2 in every method. It derives three kinds of file from it. Page layouts go under the reader provider's book directory, in a "pages/" file whose name joins cacheKey, totalCount, titleLength and textCount. Marks live in a single file from getMarksFile, and reading state in a single file from getStateFile. Reads go through JsonFileCache with a list type or type object taken from each model's companion: Note, PageInfo and ReadState. Writes go through writeList and writeObject.

The book model is now ReadData. The view model already holds a ReadData as its bookData and hands it to saveMarks and saveState, and the book storage's getBookDir now takes that type. The provider's accessors are probably now called getBookmarkFile and getBookStateFile. The companions probably offer a parser through getParser rather than getListType or getType. Until this class follows, those calls and its own signatures do not match, so the reader cannot build.

I keep this a straight rename rather than something larger, such as folding the file lookups into the store or adding a shim that still takes the old type. The class comments promise that each per-book file is chosen by the provider and that load and save use the same file. Keeping the provider as the single source of those files is what keeps that promise. So I change the parameter type in all six public methods and in buildPageFile. I switch loadMarks and saveMarks to getBookmarkFile together, and loadState and saveState to getBookStateFile together. If only one side of a pair moved, saved data would never be read back. The page file name format and the JsonFileCache write calls stay exactly as they are.

One edge to watch is where the files end up. getBookDir now reads readData.location instead of file and encodes it with different Base64 flags. That changes the directory name for a given book, so page files written under the earlier name will probably not be found. This store cannot fix that. Whether the marks and state files also move depends on how the provider builds them, which still needs a look. Another edge is JsonFileCache.readObjects and readObject. They must accept whatever getParser returns, and I should confirm what they give back for a missing file, since loadState's callers may expect null.

A test should save marks, state and a page list for one ReadData, then load each back and get equal values. It should confirm that a different cacheKey or textCount reads a different page file, and that loading before any save behaves as it does now. A check that saveMarks and loadMarks resolve to the same file, and likewise for the state methods, would catch a future rename that touches only one side.